The restreamer's provisioning handler repeats the same literals in many places: the JSON message template, the "ipcam" and "mpegts" type names, the endpoints-list template and the default MPEG-TS port of 1024. The servlet that owns these requests already keeps the same values privately. A companion action handler for MPEG-TS ingest has the same duplication, and plugin lookups and HTTP error codes are also written as bare literals. Each value should be defined once and reused everywhere, so they cannot drift apart. Every response body and status a client sees must stay exactly as it is.

The provisioning handler builds almost every reply with a format string typed out inline, `{"message":"%s"}`, about a dozen times across the unsupported-action, kill, create and error branches. The list branch inlines the endpoints template the same way. It also decides the request type by comparing against the string literals "ipcam" and "mpegts". It uses 1024 twice as the MPEG-TS port, once as the starting value and once as the fallback when no port parameter is given. `RestreamerServlet` already declares `IPCAM_TYPE`, `MPEGTS_TYPE`, `DEFAULT_PORT`, `MESSAGE_FORMAT` and `ENDPOINTS_FORMAT`, but as private, so the handler cannot reach them and has copies of its own. The handler probably began as code inside the servlet and kept its literals when it moved out.

The simplest fix is to drop `private` from exactly those servlet constants and have `ProvisionHandler` refer to them. The handler already reads `RestreamerServlet.ipCamPlugin` and `tsIngestPlugin`, which are package-level statics, so it sits in the same package and package-private access is enough. I don't want to make them public or move them into a new shared holder class. That would widen the API for no gain. `MESSAGE_CODE_FORMAT` and `MESSAGE_PATH_FORMAT` have no outside user, so they stay private. The MPEG-TS ingest side follows the same pattern: `MPEGTSIngestServlet` opens up its `MESSAGE_FORMAT` and `ENDPOINTS_FORMAT`, and its `ActionHandler` uses them. It uses its own servlet's copies rather than the restreamer's, because the two live apart and I don't want one servlet depending on the other.

One trap is that not every message uses the same template. The unsupported-type reply and the exception replies use `{"message":%s}` with a `JsonPrimitive`, which leaves the quotes out so that escaping is done by Gson. Those must not be switched to `MESSAGE_FORMAT`. That template adds its own quotes, so the switch would double-quote the value and break escaping for user-supplied text such as the truncated type or an exception message. I leave those lines as they are. Only fixed, known-safe strings go through `MESSAGE_FORMAT`.

For the port, both places need the constant: the initial assignment before the try and the fallback when `port` is null. The `NumberFormatException`/`ClassCastException` path that clears `ip` and leads to "Invalid or missing IP/Port" stays as it is.

While I'm here, the plugin lookups by name string in the servlets, `TSHandler`, `CameraRelay`, `FeedController` and `MPEGTSConnection` should use a name constant on the plugin classes. The bare 404 and 405 in `sendError` calls become `HttpServletResponse.SC_NOT_FOUND` and `SC_METHOD_NOT_ALLOWED`. None of these changes alter behaviour. I still need to check that each plugin's name constant holds exactly the string it registers under; otherwise the lookup would return null.

Tests should pin down that the output is byte-identical. For each branch, the JSON body should match what was sent before:
- type "ipcam" or "mpegts" is recognized, and an unknown or null type is reported through the `JsonPrimitive` path;
- "IPCam is not available" and "MPEG-TS is not available" appear when the respective plugin is null;
- the kill success and failure texts are correct for both types;
- the create conflict, timeout and failure messages are correct;
- the list reply keeps an unquoted endpoints array.

A create request without a port should bind 1024, and a non-numeric port should still yield the invalid IP/Port message.